The floating button misbehaves in three ways. After tapping share or favorites, the main button loses its normal background and turns transparent. A drag that starts at a screen edge and moves along only one axis counts as a tap instead of moving the button. An idle-check timer can act on the wrong task when it stops. All three should behave consistently.

When share or favorites is picked, the menu closes and the layout re-docks, but mainButton gets R.color.transparent as its background, so it looks blank until something else resets it. It should get R.drawable.float_menu_bg instead, which is probably the background it has when the menu is closed. Elsewhere in the file there is probably a hideMenu path that sets that background; it still needs a look to confirm the two paths match. In the touch handler, while the button still sits at a boundary, a drag is recognised only if both the X and Y offsets from the down point exceed 3. A straight horizontal or vertical pull therefore falls into the else branch and never becomes a drag. The test should be "either exceeds 3", so a movement along one axis counts too.

In the idle timer's run method, the else branch calls cancelIdleTask(). That helper probably cancels whatever task the field holds, which may be a newer task by then. Calling cancel() on the running task itself stops exactly this one. Tests should cover three things: an edge drag with movement along only one axis starts dragging, the button background after share or favorites, and a stale timer not cancelling a newer one.